The flip animation for lot cells is hard to follow because its names never match the class they describe. The record the animator keeps for each cell holds a background colour and the mark's visibility, but that class calls them a tint and a stroke width. Its doc comment even says the width is "stored unchecked". The animator then brings that class and the holder's mark view in under other names through aliases and small adapter properties. Anyone reading or changing the animation has to translate between the two sets of names. I want one honest set of names, with no change in behaviour.

Right now FlipItemAnimator imports CellStyle under the alias CellInfo and AdapterChanges under the alias ItemChangeFlags. At the bottom of the file, three private extensions do the translating. CellInfo.bgColor reads and writes tint. CellInfo.markVisibility reads and writes strokeWidth. CellViewHolder.markImage just returns markView. Everything else in the file uses the translated names: playFlip, bindInfo, captureInfo, animateChange's casts, obtainHolderInfo and both record*LayoutInformation overrides. ColorStateList is imported only so the bgColor shim can declare its type.

The root of this is CellStyle itself. It is a Java ItemHolderInfo subclass with a nullable tint and an int strokeWidth. In practice the animator stores a CardView background colour and a View visibility constant in those fields. Keeping a visibility flag in a field called strokeWidth is misleading. The shims only hide the mismatch inside one file, and anyone who meets CellStyle elsewhere still sees the wrong names.

So I'll fix the names at the source. CellStyle's fields and accessors become bgColor and markVisibility, with getBgColor/setBgColor and getMarkVisibility/setMarkVisibility, and its doc comment will say what it really carries. Kotlin maps those Java getters and setters onto properties named bgColor and markVisibility, so the extension properties have nothing left to do. If I kept them, the member properties would shadow them anyway. I'll delete the shims and drop the aliases, so the file refers to CellStyle and AdapterChanges by their real names. bindInfo and captureInfo will use holder.markView directly. I could have renamed only the aliases to match CellStyle's old names, but that would spread "tint" and "strokeWidth" further through the animator. Renaming the shims without fixing the class would leave two sets of names in place.

Behaviour should not move. The same two values are captured from the holder and bound back at the flip's midpoint, and their types stay the same. The colour stays nullable via the @Nullable getter and setter, and it is still passed to setCardBackgroundColor and filled from cardBackgroundColor as before. obtainHolderInfo still returns a fresh CellStyle, which the casts in animateChange and the record*LayoutInformation overrides depend on. Once the shim is gone, nothing in this file should need the ColorStateList import, so it goes. The View import stays, and I should check it is still used elsewhere in the file.

Outside this file, anything that calls getTint, setTint, getStrokeWidth or setStrokeWidth on CellStyle will stop compiling. I need to search the project for such callers and update them, and check that markView is the holder's real member name. Other files are getting similar cleanups of aliased or misnamed identifiers in this same pass, but those are independent of the animator.

A test should pin down the behaviour this rename must keep. A plain round trip on CellStyle should return a set colour (including null) and a set visibility unchanged. An instrumented RecyclerView test should change one cell's background colour and mark visibility, let the animator run, and check that the holder ends up with the new colour and visibility. It should also check that the records passed to animateChange are CellStyle instances carrying the pre- and post-change values.